The language-settings screen works, but its code is harder to read than it needs to be. The adapter field breaks the project's member-naming convention, booleans are compared against true and false, some locals are declared as null or false and then assigned on the next line, and findViewById results are cast by hand. Worst, a flag read from "show_button_background" is called isTalkbackEnabled, which suggests an accessibility check that is not happening. I want this code tidied to match the sibling BCR language-list screen, with no change in behaviour.

Right now the activity holds its list adapter in a field named Adapter. Every other member uses the m prefix: mList, mLanguageSetList, mOCREngineLanguageSelected. In onCreate the ActionBar local is set to null and then assigned from getActionBar() on the next line. onBackPressed does the same thing with isValueChanged, setting it to false and then overwriting it with checkSelectedLanguageChanged(). The list-click handler tests isItemChecked == false. The loop that builds the selected-language summary tests aOCREngineLanguageSelected[i] == true and then checks mIsAutoAdding_selectedSrcLang == false or != false. None of this is wrong, but it is noise, and it reads differently from the BCR language list I am cleaning up at the same time.

The naming in changeButtonBackground misleads. The local isTalkbackEnabled is really whether Settings.System "show_button_background" equals 1, with 0 as the default when the value is absent. It has nothing to do with TalkBack. A reader could easily think the borderless drawable is an accessibility-mode switch. I am renaming it to isButtonBackgroundShown, the same name I am giving the matching flag in the BCR screen. The two Button locals there are named mSetCancelButton and mSetDoneButton, which makes them look like fields. They become cancelButton and doneButton.

For the boolean expressions I only rewrite comparisons as plain or negated reads. The condition !mIsAutoAdding_selectedSrcLang || (mIsAutoAdding_selectedSrcLang && mOCREngineId_selectedSrcLangPosition != i) could be reduced further, because the inner mIsAutoAdding_selectedSrcLang is redundant once the first operand is false. I am leaving that structure alone on purpose. The pass stays mechanical, and a reviewer can check each edit as an identity without reasoning about short-circuit logic. The same goes for the else branch that sets each button's background to its own current background. It looks like a no-op, but questioning it is outside this cleanup, so it stays exactly as it is.

The casts on findViewById for the ListView and both Buttons come off and rely on the generic return type. This probably needs a compile SDK level where findViewById is generic. The BCR activity is dropping its casts in the same way, so the project presumably already meets that, but the build will confirm it. getActionBar(), the getDrawable calls and the Settings lookup are not touched.

Nothing outside this class should refer to the adapter field, since it is private. Renaming Adapter to mAdapter only means updating the assignment in onCreate and the setAdapter call. I still need to search the rest of the class for any other use of the old name so the build does not fail. The TAG string and the other members keep their current spelling, even the uneven ones like mOCREnginelanguageSelectedNum. Renaming those would spread the change without making it clearer.

Since behaviour must not change, the tests are regression checks. The list still starts with the stored selection checked. Unchecking when mOCREnginelanguageSelectedNum is 1 or less still re-checks the item. The selected source language and LANG_ENGLISH_POSITION still get their special handling. Back with unsaved changes still raises the dialog, and back without changes just leaves. With show_button_background at 1 both buttons get the borderless drawable, and at 0 or unset they keep their own backgrounds. The summary string must also come out the same with the auto-added source language on and off.